The banner test in AdsTest builds MainActivity, switches to a tab and idles the main looper by hand. The tab-opening test helper in MainActivityTest already does the same job. The test should reuse that shared setup so that tab navigation is defined in one place.

Right now everyTabRequestsItsBanner starts MainActivity with Robolectric.setupActivity and finds the ViewPager by R.id.pager. It calls setCurrentItem(3, false) and then ShadowLooper.idleMainLooper() before it counts banner logs. MainActivityTest exposes openTab, which probably does this same sequence. Keeping two copies invites drift: if the way a tab is opened changes, this test could quietly keep the old path. I call MainActivityTest.openTab(3) here instead. After that change the Robolectric and ShadowLooper imports are unused, so I drop them. The ViewPager import probably still serves the interstitial test, so I keep it and check it.

The assertion stays the same: 4 "banner" entries after tab 3 is opened. I still need to confirm that openTab is static and visible from AdsTest. It must also idle the looper and not clear ShadowLog, or the count would change.